The real-person verification flow in the mine module does not work end to end. The autowired injector for RealPersonAuthActivity imports `arouter.Router`, which is unclear, when it should use ARouter like the rest of the module. The flow should go from the verification centre through the detail screen and camera to the auth screen, submit the photo, and show the check as under review.

At present the RealPersonAuthActivity injector imports `arouter.Router` and fetches its SerializationService through `Router.getInstance().navigation(...)`. I can't tell what that Router is. The module otherwise uses ARouter, and the sibling PictureActorActivity injector is being moved to `ARouter.getInstance().navigation(SerializationService::class.java)` at the same time. The auth screen is the last step of the flow, so injection has to resolve through ARouter or the submission never gets there. I am not adding a separate wrapper or a guard around the call. Matching the sibling injector's form keeps both injectors the same. The field-reading logic stays the same: a missing extra, key or null value still leaves the field at its default of "".

Other parts of the flow need changing as well. PictureActorActivity should use `binding`, call `uploadBytes` and `onFailure`, and route through `MineRouter.toRealPersonAuthActivity`. RealPersonDetailActivity's helper calls also need updating. A test should start at /mine/MyRealNameActivity, click through detail and camera, and reach RealPersonAuthActivity showing "返回" with the pass icon visible. On returning to the centre it should show "审核中" with the button disabled.